The phone verification callbacks in the Firebase sign-in code are written against types and methods with short, unclear names (v_2, u_2, t_2, i_2, j_2, g, and methods a through d). Nobody can tell which callback handles a timeout, a sent code, a completed verification or a failure without tracing through other code. The same names also appear in the sign-in data source and the authentication data source. The callbacks should read in terms of the real Firebase phone-auth callback API and its exception types. Behaviour must not change: each event resumes the waiting caller with the same result as today.

The class PhoneVerificationCallbacks extends v_2 and overrides a, b, c and d. From what each body does, a resumes with VerificationResult.Timeout, b stores a resend token and resumes with CodeSent, c resumes with Authenticated, and d logs, reports and maps a failure. Read that way, these line up with onCodeAutoRetrievalTimeOut, onCodeSent, onVerificationCompleted and onVerificationFailed on PhoneAuthProvider.OnVerificationStateChangedCallbacks. The parameter types follow the same pattern: u_2 is the ForceResendingToken, t_2 the PhoneAuthCredential, g the FirebaseException, i_2 FirebaseAuthInvalidCredentialsException and j_2 FirebaseTooManyRequestsException. The names add nothing and make the code hard to maintain.

I'll replace the imports and signatures with the public Firebase types and keep every method body as it is. One alternative is to wrap the callbacks in an adapter of our own. That adds a layer without a reason, because the public class already gives us the hooks we need. The order of the `when` branches matters, since types are tested in order. Invalid credentials has to stay ahead of too-many-requests, and anything unmatched still resumes as Unknown. The token must still go into the map before resuming, as the existing comment says.

This class can't change alone. FirebaseSignDataSource.resendTokens holds u_2 values, so it has to become a map of ForceResendingToken. Its signInWithCredential and signInWithToken signatures change to PhoneAuthCredential, AuthResult and FirebaseUser. In FirebaseAuthenticationDataSource, t_2.J1 becomes PhoneAuthProvider.getCredential, and the `.x` field on the credential becomes smsCode. That class also carries unused imports, including android.util.Log, which can go. I'll still have to check any other file that references these names, such as where PhoneAuth.VerificationState.CodeSent and Authenticated declare their payload types.

Tests should call each callback directly and check the result given to the continuation. A timeout should give Timeout with the same id. A sent code should give CodeSent, with the token already in resendTokens when the caller resumes. A completed verification should give Authenticated. A FirebaseAuthInvalidCredentialsException should map to InvalidCredentials, a FirebaseTooManyRequestsException to BlockedPhone, and a plain FirebaseException to Unknown. Each failure should be logged and reported once.